The app's screens break or misbehave in conditions our tests never create. Nothing checks what happens when the device has no location fix, when map marker icons fail to download while the rest of the backend answers, or when a paged list is scrolled to its end and its rows are read again before the next page arrives. These are everyday situations on real phones, and a crash or a blank map there goes unnoticed. The shared test base needs a way to put each screen's test into these states, so that the app's behaviour under them can be pinned down.

The shared test base currently gives screen tests ways to start activities, drive touch gestures on lists and wait for the main looper to go idle. Every test runs against a working backend and a device whose location providers are in whatever state Robolectric leaves them. So none of the failure paths I want to cover can be reached from a test without each test class inventing its own setup. I want small shared helpers for three situations.

For location, I can turn the GPS and network providers off through the shadow LocationManager taken from the application context. That leaves the app with no way to get a fix, which lets tests check that lists of nearby branches still load and that a map camera does not zoom in on an empty position.

For failing images, I don't want to stub the app's loaders, because the point is to see what the real code does when a request dies. The app probably opens its connections in a way that honours the default ProxySelector, so I can swap in a selector that sends any URI whose path matches a regex to a loopback ServerSocket. A daemon thread accepts each connection and closes it at once, so the request fails the way a broken network does. Every other URI still goes to the previous selector, so the backend keeps answering. connectFailed does nothing, so the selector ignores a failed connection. The old selector must be restored and the socket closed in a finally block, or later tests would inherit the dead proxy. Closing the socket also makes accept throw, which ends the thread. The image paths go into one shared pattern covering /media/ and /files/, so every map test cuts off the same requests.

For paging, the danger is a ListView whose adapter count changes before the list is told about it. That is what Android forbids, and the likely cause of crashes when someone scrolls fast. The helper moves the selection to the last row, which should trigger the next page. It then measures and lays out the list by hand at its current size, so the list reads its rows synchronously. It asserts the adapter count is unchanged, and only after idle does it require more rows than before. The tests that use it pin a short screen height, probably so the last row is not already on screen and scrolling really does ask for more.

Tests built on these helpers should pin down a few outcomes. Markers must still appear when their icons fail. Branches must load without a fix. Rows must change only once their page has arrived, checked through the message "rows changed before their page came".